FeedCollectionFragmentViewModel no longer compiles. The base view model now declares the page name and screen section as Kotlin properties, not getter functions. The Firebase performance wrapper has also renamed its per-trace attribute call. The view model has to be brought in line with both so the feed collection screen builds again. Its analytics identifiers and image-load trace attributes must keep reporting the same values.

Right now the view model overrides getPgn() and getSsc() as functions, returning "feed_collection${pageSuffix}" and "feed". Those overrides probably no longer match anything on BaseAndroidViewModel, which appears to expose pgn and ssc as abstract vals now. I'm making them val overrides with custom getters, not initialized vals. pageSuffix may change after construction, so the page name has to be recomputed on every read, just as the old function did. "feed" could be a plain initializer, but I'm keeping both in the same getter style for consistency.

In the image-load trace callback, onResult and onCancel call putAttribute on firebasePerformanceWrapper. The wrapper now names that method putTraceAttribute. The trace name, keys ("success", "failed", "canceled") and values stay as they are, and stopTrace is still called after each. Any other callers of the old names should still get a look. A test should pin down that pgn reflects pageSuffix at the moment it is read, and that the trace attributes are recorded before the trace is stopped.